Adding a health visit to the device calendar has no automated test. The flow matters to users because the app should only offer calendars they own, not ones someone else shared with them, should write the event into the calendar they pick, and should then mark the visit as added so they don't add it twice. Today a regression in any of these steps would go unnoticed. I want a test that exercises the whole flow against a realistic set of device calendars and the stub backend, and confirms each of these outcomes.

The existing visits tests start a `StubBackend`, get the `HealthVisitsViewModel` from Koin's `GlobalContext` and check the view states it returns. None of them touch the calendar path: `onAddToCalendarClicked`, the `CalendarAction` state exposed through `getCalendarActionState()`, and `addVisitToCalendar`. That path talks to Android's calendar content provider, which under Robolectric has nothing behind it unless a test registers one. So the first need is a fake provider registered under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, and a test file kept separate from production code.

I'll make the fake small. `query` ignores the URI, selection and arguments and returns a `MatrixCursor` built on the caller's projection, with three rows. Each row holds an id, an account name, a display name and an owner account, in that order. Two rows are owned by the account itself ("Osobisty" and "Praca"). The third, "Rodzina", belongs to another owner. This only works if the view model's projection asks for those four columns in that order, so I still need to check the projection it uses. `insert` keeps every `ContentValues` it receives and returns a URI ending in the running count. That means the first insert, or the only one, gives id 1, which the view model can store.

The provider ignores `selection`, so the test also settles where the "own calendars only" rule lives. If the view model filters by comparing owner account with account name on the returned rows, the choice shows exactly "Osobisty" and "Praca". If it relies only on a SQL selection, the fake would return all three and the test would fail. I should confirm which approach the code takes before I settle on this fake. I'd rather not teach the fake to parse selections, because that would make it a second implementation of the filter.

The test seeds one visit, "Internista", in the backend. It takes the single visit from the `VisitsView` and clicks add. It asserts the state is `ChooseCalendar` with exactly the two own calendar names in order. It then adds the visit to the second calendar and expects `AddToCalendarSuccess`. The event id is saved to the visit in the background, so a single reload can race that save. I'll poll `visits()` until the single visit reports `wasAddedToCalendar`, and fail the test if 30 seconds pass first. Sleeping for a fixed time would be either flaky or slow.

Last, the test checks what was written: exactly one event was inserted, its `CALENDAR_ID` is 2, the chosen "Praca" calendar and not simply the first one, and its `TITLE` is "Internista". The `finally` block stops the backend, the same way the other tests in this class do. I need to add imports for `CalendarAction`, the content-provider classes, `CalendarContract` and `Robolectric`.